The word lists ignore the text size the user picks for lists. Headwords always render at the layout's default size, which is too small for some readers and too large for others. When a list text size is set, the list rows should use it.

Today, bind in WordListAdapter calls holder.reset() and then hands the item to BrandingConfig.bindItem. Nothing in that path looks at a user-chosen list text size, so the title view keeps whatever size the layout inflated it with. AppState appears to carry a list text size setting, and the adapter never reads it. The natural place to apply it is bind itself. Every row goes through bind, including recycled ones. Setting the size right after reset, and before branding binds the item, covers both fresh and recycled holders in one spot. Doing it per layout or per activity would miss lists that share this adapter.

There are edge cases. A value of zero or less probably means "not set", so I only apply it when AppState.getListTextSize() is greater than 0. Some branded layouts may have no titleView, so I check for null. I still need to look at whether reset() restores the default size. If it doesn't, a recycled row whose size was set earlier would just keep it, and that is acceptable while the setting is unchanged. A test should pin down that a positive setting changes the title size, and that zero leaves the layout default alone.